The Bluetooth headset integration is gated on whether a BLUETOOTH entry exists in private storage, not on its value. Once the setting has ever been stored, even as false, headsets are still queried and state events still fire. The behaviour should follow the setting's actual on/off value, the same way other boolean private settings should behave.

Today BluetoothService decides in two places whether Bluetooth is allowed. One is refreshState, which either calls requestHeadsetProfile or forces UNAVAILABLE. The other is setState, which pins the state to UNAVAILABLE and returns without sending an event. Both check that the service is provisioned and that PrivateStorage.instance.containsKey(PrivateKey.BLUETOOTH). Presence is the wrong signal. A putBoolean(false) writes the string "false", and the key then exists, so turning the setting off does nothing. I'll read the value with getBoolean instead. That returns the stored text parsed as a boolean, falling back to the key's default, then the resource default, then "". So an unset key follows the default, and the missing-everything case yields false.

PrivateStorage is becoming a Kotlin object, so Java callers reach it through INSTANCE and not instance. Other presence checks move over the same way, such as MESSAGE_RESEND, ARCHIVER_KEY_CHANGED, VIBRATE_VOICE_ID and PUSH_NOTIFICATIONS_ENABLED. The comments on refreshState and setState should say "setting is on" rather than "key is stored". The unprovisioned path stays as it is. Tests should pin three cases. With the setting stored as false and the service provisioned, setState yields UNAVAILABLE with no event. With it true, the state passes through. With it unset, the state follows the default.